The add-wait-order (待办) service for contract items always hands callers an empty response object. It checks that the downstream ability service replied "0000", then ignores that reply. Callers need whatever the ability service actually returned, so on success the service should pass that reply's content back instead of a blank shell. The remove-wait-order and pre-sale-number update services have the same gap and should match.

Right now addWaitOrder builds rsqBo as a new DycContractItemAddWaitOrderAbilityRspBO, maps reqBO into a ContractItemAddWaitOrderAbilityReqBO through a JSON round trip, and calls the ability service. If getRespCode() isn't "0000" it throws ZTBusinessException with getRespDesc(). On success it returns rsqBo untouched, so nothing from contractItemAddWaitOrderAbilityRspBO ever reaches the caller. The fix is to fill rsqBo from the reply once the code check passes. I'll use the same JSONObject toJSONString/parseObject round trip that already maps the request. That copies fields by name and needs no per-field code. It does assume the two RspBO classes share field names, which I probably still need to confirm. Any field without a match is dropped silently.

The copy goes inside the try, after the code check. That way a failed reply never gets copied, and a parse failure is wrapped by the existing catch into ZTBusinessException like every other error thrown inside the try. The comments that say the reply is never copied need updating. The remove and pre-sale-number services get the same treatment. A test should stub the ability service with "0000" plus populated fields and assert that the returned object carries them. A second test should check that a non-"0000" code still throws with the reply's description.